The view binding classes, including MajorContent's, implement Unbinder but give no working way to release their bound views. Once the host goes away, the bound view fields are still held. Calling unbind should clear those fields, and calling it twice should fail loudly instead of passing silently.

Right now MajorContent_ViewBinding's constructor fills four fields on the target through ViewFinder: majorViewPager, searchBarContent, selectedMajorFlowView and searchGroup. Nothing ever resets them. A holder of MajorContent that stops using its views still keeps references to the pager, flow layout and MajorGroup. The same gap exists across the other _ViewBinding classes: dialogs, activities, view holders and custom views.

I'll follow the Butter Knife style of unbind. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then set each bound field to null. Clearing this.target first is what makes a second call throw. Only the fields assigned in the constructor get nulled. For bindings with no fields, such as SimpleCalendarView and NewsSummaryActivity, the body is just the guard and the reset. Whether any listeners set in the constructors also need detaching still needs a look. A test should bind, unbind, check that the four fields are null, and check that a second unbind throws.